The add-contact-by-number screen is written against the old names of the shared screen, table, dialog and contact APIs. Those names are being replaced across the app, and several of the old ones are misleading. For example, a text field's maximum length is set through something called "offsetX", and a table's row count comes from "getColumnSpan". This screen needs to use the new vocabulary so it builds with the rest of the app. Its behaviour must not change: number validation, the error messages, sending the contact request, and closing after the success dialog.

Today this screen builds a two-row table. The first row is a country-prefix field limited to 4 characters with input mode 6. The second is a number field limited to 32 with mode 7. The code sets those limits through content.offsetX and content.body, which say nothing about what they hold. Row layout comes from getRowHeight, which returns 58, and from getColumnSpan, which returns 2 and is really the row count. getChild hands back the two cells. On submit, submitNumber checks the prefix and the number and normalises the address. It refuses the user's own number, and refuses an existing contact only when notifications are on for it. Then it asks the contact manager to add the number and shows notice 1138.

The need is a consistent rename. The base screen, table data source, dialog helpers, event object and contact lookup are being renamed across the project, and the other screens are moving to the same vocabulary. For example, layoutBody now replaces the old per-screen set-up hooks, and setLeftButton/setRightButton replace the label setters. This screen has to follow, or its @Override methods stop overriding anything and it fails to build. I prefer renaming every call site to keeping old names as forwarding shims. Shims would leave two vocabularies in the code, and the misleading field names would survive. The @Override annotations also help here: any hook I miss becomes a compile error rather than a silent no-op.

Two of the hooks are not annotated: the submit handler becomes onLeftPressed and dismiss becomes onRightPressed. Nothing checks them at compile time, so I still need to confirm that the base screen calls soft-key presses through exactly those names. If it doesn't, the buttons would just do nothing. The same goes for closeScreen becoming popChild. That rename is probably right, but I should check that popChild closes this screen the way closeScreen did, both on dismiss and after the success dialog.

Some substitutions are more than spelling. The contact lookup becomes findByName on the contact store, and the add becomes sendInvite on the messenger's client. I want to confirm both take the same inputs: the number without '+' for the lookup, and the full msisdn for the invite. The success dialog's constructor changes its null cast from Object to String. That choice picks a constructor overload, so I need to make sure the String form is the one that takes the title, the listener and the button id. The event switch reads event.type instead of event.code. The codes themselves (61, 62, 65, 66) and the messages they show stay as they are.

The validation logic stays exactly as it is. The prefix is lower-cased so that 'P' is caught too, and it must start with '+'. The number must be non-empty. The own-number check still comes before the existing-contact check, and the comparison is case-insensitive and done without the '+'. onStateChanged, the old updateField, keeps its digit-only filtering and still refills an emptied prefix with the default.

Tests should pin down the error shown for each bad input. An empty prefix, or one with '#', '*', 'p' or no leading '+', gives 1215. An empty or invalid number gives 1219, your own number gives 1032, and a contact with notifications enabled gives 1031. A valid number sends one invite with the full "+..." address and shows 1138. Event 61 opens the tagged success dialog, and dismissing that dialog closes the screen. Events 62, 65 and 66 clear the dialog and show 1007, 1031 and 1032. The two fields should still report limits of 4 and 32.